On the main screen, picking a template from the watermark template list and then tapping the camera entry should open the camera with that template, and on the next launch the template should appear in a recently used group ("常用时间水印") at the top of the list. The path from nothing saved to one saved template is not reliable today: reading back an empty saved list does not give the "no list yet" answer its callers are written for. The first pick and the first recent entry need to work, and a test should guard the whole flow.

The recent templates are stored as JSON text and read back through GsonUtils.jsonStringToList. That function builds a runtime List<clazz> type and passes the text to Gson, but it promises a non-null List<T>. When nothing is saved yet the text is empty, and Gson gives null for empty input. The signature hides this, so Kotlin callers have nothing telling them to handle it. The callers that build the recent list probably check for null and treat it as "no recent templates". So the first-run path probably either fails or never reaches the branch meant for an empty store.

I will make the return type List<T>? and add a comment saying that empty text gives null. I could instead turn null into an empty list inside the function. I don't, because the callers already handle null, and changing what the function returns could break places that tell "never saved" apart from "saved but empty". The nullable type is honest about what Gson does, and it makes the compiler point at every call site. Each call site still needs a look to confirm it deals with null and doesn't just force it through.

Then I add a Robolectric test in TemplatesTest that runs the whole flow. It uses a non-VIP user from user(false) and grants CAMERA and RECORD_AUDIO so the camera entry is allowed. It launches MainActivity, scrolls the first group's rc_watermark_template_list to position 2, taps that item, then taps img_entryCamera. The started intent's "watermark_data" extra must be the TemplateWatermark whose id equals DataUtils.INSTANCE.getTemplateId(3, 2). A second MainActivity must then show a first group titled "常用时间水印" that holds exactly one item. That pins down both the hand-off to the camera and the first recent entry written from an empty store.